The push engagement manager's API uses opaque names: `j_2`, `e`, `k`, `l`, `m` and `d`. Callers in the push receiver, activity, use cases and message center are hard to read and maintain. Give it descriptive names everyone can call, with behavior unchanged.

Today OraclePushReceiver gets the shared manager through `j_2.e(helper.a)` and hands the incoming intent to `k`. Any exception goes to `helper.i`. The same unclear names show up elsewhere. NavHostActivity calls `l(1, null, listener)` to report an open and reads `d` to drop the `evdenor_eid` and `_ets_` keys. The token use case calls `m(token)`. PIOMessageCenterManager uses `d`, `executor` and `request`. OraclePushRegistrationListener implements `j_2.EngagementListener`. None of these names says what it does, so I am renaming rather than wrapping the class in a facade. A facade would leave two names for one thing.

The renames are `EvdeNorManager` for the class, `getInstance` for `e`, `storeEngagementFromIntent` for `k`, `trackEngagement` for `l`, `registerDeviceToken` for `m`, and `store` for `d`. It is a pure rename, so every call site and import has to move in the same step, including the receiver test. Other files that use `j_2` still need a look. The try/catch around each call that has one stays the same. The existing receiver test should still show `evdenor_eid` stored as `eng-7` after an open.